The generated GraphQL model classes cast every result of FlatBuffer.getModel (and getEnum) to the very class they already pass in as the class argument. These casts are redundant noise across many generated files. The read code should be free of them, with unchanged behaviour.

Right now readFromBuffer in this users-edge class reads node and socialContext from slots 0 and 1 with FlatBuffer.getModel, passing GraphQLUser.class and GraphQLTextWithEntities.class. It then casts each result to that same type. tracking comes from slot 2 through getString, with no cast. The casts only make sense if getModel returned a loose type. Since the class token already names the target, getModel probably returns the type it is given, so the cast adds nothing. I will drop it rather than keep it or silence a redundancy warning, and I will check that getModel and getEnum really are typed that way before relying on it.

Behaviour should not change. Slot numbers, field order and the getString call stay the same, and absent slots still read as null. The same clean-up applies to the sibling feed-unit, megaphone and birthday classes, including their getEnum reads. Whatever emits these classes still needs a look, so that regenerating them does not bring the casts back. The build compiling is the main check. A round-trip test through writeToBuilder and readFromBuffer should pin down that slots 0 to 2 still restore node, socialContext and tracking.